The dialog and view code passes raw integers where Android framework constants belong. Examples are `setVisibility(8)` for hiding the cancel and confirm buttons in `ConfirmDialog`, and `setGravity(17)` for centering the window. Readers have to remember what each number means, and some spots rely on comments to explain them. The calls should say what they mean by name, and behaviour should not change at all.

In `ConfirmDialog`, `setupViews`-style code hides the cancel or confirm `TextView` with `setVisibility(8)` when its label is empty. The window setup calls `window.setGravity(17)`. Both numbers are framework values: 8 is `View.GONE` and 17 is `Gravity.CENTER`. Nothing flags them as such, so they read as arbitrary. I'll swap in the named constants. Since they compile to the same ints, behaviour is identical. `Gravity` needs an import, and `View` is already imported. The `(TextView)` cast only exists for `setVisibility`, which every `View` has, so I'll drop it there. The `setText` branches still need the cast. I'll leave the width assignment and the animation style alone.

The same cleanup is probably worth doing across the other dialogs and activities that use raw visibility, gravity, layout-param and system-UI values. That includes `DownloadPromptDialog`'s bottom gravity of 80 and composite flags like 5376. Where a comment only explains a magic number, it becomes redundant once the constant is named. There's no new logic to test. At most, a UI check should confirm that an empty label still hides its button and that the dialog stays centred.